Every time a voice message or FM recording is played through the shared player, a file descriptor is opened for it and never closed. Over a long session these leak until the app runs out of descriptors. Playing the next voice file should release the previous file's descriptor, while the current one stays open for the player to read.

Right now getFileDescriptor in PlaybackController opens a local FileInputStream on the file and returns its getFD(). The stream is deliberately left open so the player can still read from the descriptor. Because the stream is a local variable, nothing holds on to it afterwards, so nothing ever closes it. Closing it right after getFD() would invalidate the descriptor before the player reads it. So I keep the stream in a field instead. When the next descriptor is asked for, I close the stream currently held in that field and then open the new one. A null check covers the very first call.

One edge case matters. If the new file is missing, the old stream is already closed before the constructor throws FileNotFoundException. That is acceptable because the caller is moving on anyway, and no new descriptor exists. The last descriptor still stays open until the next call, and it is probably worth a look whether release paths should close it too. I will also update the javadoc. The test should open a first file and check its descriptor is valid, then open a second and check that it is valid and that the first one is no longer valid.